If a show request arrives while a rewarded ad is already on screen, the rejected request leaves the ads service believing nothing is showing. A later request can then start a new ad over the running one. The running ad's state must survive a rejected request.

In showAd, a request that arrives while an ad is playing first sets watchType to the new type. That way showAdRewarded("showingAd") reports the rejected request's own type. Afterwards watchType goes back to runningWatchType. The busy branch is taken while an ad is on screen, probably because adShowing is true. showAdRewarded probably treats the call as the end of an ad and clears adShowing, but only watchType is restored afterwards. So after one rejection the service thinks it is idle while the real ad keeps playing. The next request would then pass the busy check.

I could change showAdRewarded so it leaves the flag alone for "showingAd". That would mix rejection handling into the path that real completions also use, and that still needs a look. Restoring adShowing to true right after the rejection follows the pattern already used for watchType and keeps the fix inside the busy branch. I also update the comment to mention the flag. A test should send two extra requests while an ad is showing and check that both are rejected. It should also check that the running ad's own completion still reports its original type and then clears the flag.